The class in app.ptt that carries side-key listener state is called ValueHolder. That name says nothing about what it does, which is to act as a listener registered with SideKeyManager and to dispatch on an index. Readers of the receiver and settings code end up confused. I want it renamed to something descriptive, with no change in behaviour.

Right now AppEventReceiver goes through SideKeyManager's listeners and casts each Listener to ValueHolder so it can switch on its index. Case 0 sends key 1001 to DreamSdkHelper's PTT listeners. HytMainActivity builds a ValueHolder(0, poc) as poc.sideKeyCallback. DreamSdkSettingsActivity builds a ValueHolder(2, this) and stores it in keyListener so stopKeyMonitor can remove that same instance later. Each of these uses is a side-key listener, so I am renaming the type to SideKeyListener. That fits what it is better than a generic holder name would. I am not splitting it into a separate class per index, because that would change how the dispatch works.

This is a pure rename. The constructor arguments, the index field, the cast, and the switch cases all stay as they are. I need to update every import, field type, comment, and construction site, including files I have not opened yet, and also the class file itself. A build that compiles is the main check. A test could also confirm that index 0 still reaches the PTT dispatch and that removing keyListener still finds the same instance.